The date-picking screen builds a fresh Volley request queue on every call that fetches reservation times, and it never releases any of them. Repeated loads pile up queues and their worker threads. Requests can also outlive the screen. The screen should reuse one queue and shut it down when it is destroyed.

Right now getOrderTime calls Volley.newRequestQueue(ChooseDate.this) each time it runs. Each call makes a new RequestQueue with its own dispatcher threads, and that queue is kept in a local variable. Nothing ever stops it, so every fetch leaves another set of threads alive. The context passed in is the activity itself, so the leaked queues probably keep the activity reachable after it is gone. Responses can also still arrive after the screen is torn down.

I'll make the queue a field, mQueue, and create it lazily on first use so later fetches reuse it. A shared application-wide queue would be another option, but this screen is the only owner I'm touching, so keeping it per-activity is simpler. In onDestroy I stop the queue and null the field before calling super.onDestroy(), so the null check in getOrderTime would build a fresh queue if it ever ran again. A test should check that repeated getOrderTime calls reuse one queue and that destroying the activity stops it.